The grouped button component misbehaves in several ways. A modifier passed by the caller (padding, size, background and so on) is applied once to the container and again to every item inside it, so it doubles up. The vertical layout never shows which item is selected and draws dividers differently from the horizontal one. Disabled groups still react to clicks. Both orientations should honour the caller's modifier once, show selection and dividers the same way, and ignore taps when disabled.

Right now GenerateHorizontalGroupButton and GenerateVerticalGroupButton both take the caller's `modifier`. They apply it to the outer Row or Column, and then again to each RGroupedButtonItem, adding `weight(1f)` (plus `fillMaxHeight()` when horizontal). The comments even say so. Any padding, border or size the caller sets therefore lands on every child too. I'll start each item's chain from a fresh `Modifier` so the caller's modifier stays on the container only, and keep the weight so items still share the space equally.

The vertical path also calls RGroupedButtonItem without `selected` or `isLast`, so it presumably falls back to defaults. That means selection state isn't passed through and the last item gets a trailing divider. I'll compute `isLast` the same way the horizontal path does and pass `selected`, `enabled` and `isLast` explicitly.

Inside RGroupedButtonItem, the `clickable` call ignores `enabled`, so onClick still fires on a disabled group. Passing `enabled = enabled` to `clickable` fixes this. I'm leaving the item's other modifier that also takes the interactionSource alone, though it probably deserves a look for disabled styling.

Tests should cover four things: a caller modifier with padding shows up only on the container, the vertical selected item gets the selected background, a group of three draws two dividers in both orientations, and a click on a disabled group never reaches `onSelect`.